The navigation destination classes, SettingPage among them, are very hard to read. Their Content and RenderContent methods take a composer of type Oooo000_2 and call methods named OooOOoo, Oooo0o, OooOo0O, OooOoO and OooO0o and OooOOoo. Nobody reviewing them can tell which call starts a group, which checks for changes, or which decides to skip. These types and calls should carry their ordinary Compose runtime names, so the skip-or-render logic can be read and trusted. Behaviour must stay exactly the same.

In SettingPage.Content, the composer of type Oooo000_2 opens a restart group with the key 1535900505. The method builds change flags from i and calls Oooo0o on contentFn when the low bits of i (i & 14) are clear, adding 4 or 2. If the flags masked with 11 equal 2 and OooOo0O holds, it calls OooOoO. Otherwise it draws SettingScreenKt.SettingScreen. Afterwards OoooOoo returns a scope. When that scope is non-null, a RecomposeAction reruns the content with i | 1. Read this way, these calls are startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup, and the parameter is a ComposerImpl. The opaque names are the only problem. The logic is sound.

The comments already explain what the flags mean, and I could simply add more of them. But comments next to names like OooOo0O still leave every call site for the reader to decode. Renaming the declarations once, and then the call sites, fixes this everywhere. So the parameter type and the cast inside RecomposeAction become ComposerImpl, and the five calls take their runtime names. Some names stay as they are: the type of the returned restart composer (Oooo.o000oOoO_2), the scope type, and helpers like contentFn.OooO0OO and OooO0o_2.OooO0o0.

This has to happen in step across the project. The composer classes must declare the new names. The NavDestination and TypedDestination method signatures probably change too. Every destination needs the same treatment, including SetNicknameSheetDestination, RoomVisitorListPageDestination, SetRoomAdminSheetDestination and RoomUserInfoSheetDestination. SetNicknameSheetDestination, SetRoomAdminSheetDestination and RoomUserInfoSheetDestination also rename OooO0o to startReplaceableGroup. Comments that still cite the old names need a look.

A test should fix the skip behaviour. With i = 0, changed false and skipping true, the flags are 2 and the method skips. With changed true, the flags are 4, which masks to 0, so SettingScreen is drawn. A restart should pass i | 1.